When a panel first shows a scene, it centres the reference origin in the panel at a fixed scale instead of fitting the layers, so the data can be off-screen or tiny until the window is resized. The first display should frame the layers exactly as a resize does.

On the first paint, STPanelForItem sizes TheView to the panel, calls SetCenterRefScaled with half the width and minus half the height so the origin sits mid-panel with y upward, and clears the panel to white by hand because the panel is not opaque. None of that reaches the item, so the scene never learns the panel's extent and never fits its layers. A resize probably goes through setBounds, which passes the new extent to the item. STScene's SetExtent then runs FitLayers, which widens the layer bounds to the panel's aspect and pushes them to its views. Calling setBounds(getBounds()) on the first paint reuses that path rather than duplicating the fitting in paint. A zero-size panel is already guarded, since FitLayers skips an infinite or non-positive scale.

With the hand-made white fill gone, I stop clearing the view's background in SetItem so the view paints its own. I still need to check that its default colour is what the tests expect. Tests can no longer assume panel pixels equal layer coordinates. They should convert layer points through the view's GetPixelXFromRefX and GetPixelYFromRefY, and check handle colours and mouse hits at those pixels.